The all-lists screen still uses the shared toolbar's old parameter names and calls a view-model method that no longer exists. It needs to follow the toolbar's renamed parameters and the new view-model API so it builds again. It should behave the same as it does today, like the other screens already moved over.

AllListsScreen passes title, actionContent and onBackPress to ERetailToolbar. Inside the actionContent slot it shows the "create new" text only when viewModel.isFavoriteRecipes() is false. The toolbar's parameters are now text, actions and onPop, the same names ContactInfoScreen, FilterScreen and ProfileScreen use. isFavoriteRecipes also looks like it has become a property, so the call has to be a property read.

In ListFilters, the typed items(viewModel.filters) { listFilterItem(...) } call becomes a count-based items(size, itemContent = ...). That item content comes from ListFiltersItemContent, which takes the filters and the view model. I still need to check that ListFiltersItemContent exists with a matching signature and that it renders each chip the way listFilterItem did. The trailing spacer item stays as it is. This is a rename and API migration, so behaviour should not change. A test should check that the create-new action still appears only for lists that are not favorite recipes, that back still navigates up, and that each filter renders once, in order.